The global AppConfig.userId does not hold a user id. It holds the server session string that every request sends as its "s" field. The misleading name invites misuse and confuses readers. It should be named for what it is, a session id, with behaviour unchanged.

Right now every request builder calls setS(AppConfig.userId): CategoryList, LeaveMessage, UserLogin, RadioList, UploadImage and others. The push register callback also checks whether it is empty to decide whether to call requestSession. So the field is the session token the splash obtains, not an identity. AppConfig also has currentUser, which is what actually describes the user, so "userId" is misleading. I'll rename the field to sessionId and keep its type and semantics. Since this is a straight rename, no value or flow changes.

Every reference has to move together or the build breaks. That covers activities, the fragment, the push callback, and the test helpers. In Phone, the reset also clears a few other AppConfig fields whose names are being made clearer, and those need the same treatment. The tests should pin that opening the splash sets sessionId non-null, and that an expired sessionId still routes to LoginActivity.